The video timer callback keeps its start listener in a field called `activity`, although the value is a `VideoStartListener` and not an activity. This misleads anyone reading or maintaining the video ad code. The field name should say what it actually holds.

In `VideoTimmerCallback`, the constructor takes a `VideoStartListener` named `startListener`. It stores that in a package-private final field called `activity`. Nothing about that value is an Activity. The name invites wrong assumptions, such as treating it as a UI context or casting it, when the class already keeps a separate `Context` field for that. I will rename the field to `startListener` so it matches the constructor parameter and its type. The constructor then assigns `this.startListener = startListener`. This is a pure rename and behaviour does not change. The class comment still says `onTimeout` does nothing and only `onContinue` acts.

The field is package-private, not private. So other classes in the same package may read `activity` directly. I need to search the package and update any such references, or the build will break. Any uses inside the class's own methods also need the new name. Widening the scope or adding an accessor is not needed; keeping the same visibility is enough. No new test is needed for a rename. Compiling the package, plus any existing callback tests, should confirm nothing still refers to the old name.